Callback classes like OpenCouponDetailAction extend Lambda and implement Function1 with raw types, so invoke takes and returns plain Object. Callers get no compile-time check of the argument or result type. These callbacks should declare their real parameter and Unit result.

OpenCouponDetailAction extends a raw Lambda and implements a raw Function1, and its invoke(Object) casts the argument to CouponResponse.DataList before checking it with checkNotNullParameter. The compiler therefore accepts any argument, and a wrong one only fails at runtime at that cast. The same raw pattern appears in many sibling callbacks, so I am typing them together. For this class I parameterize Lambda with Unit and Function1 with CouponResponse.DataList and Unit, and narrow invoke to take a DataList and return Unit.

The existing cast stays, redundant but harmless. The body must return a Unit value, which it probably already does; that still needs a look. Call sites that pass this action as a Function1 of DataList should now compile without unchecked warnings. Where the input type is unclear, as in OtpLoadingToggle, I keep Object. A test should invoke the action with a DataList and confirm it still opens the detail screen unchanged.